In the postpartum 42-day check flow, the existing test only covers changing the category to "已恢复" and re-saving. It does not check what happens when a check is closed out by setting the handling to "结案". Closed checks should hide the referral rows, both while editing and on the show screen, and should refuse further editing. This behaviour needs test coverage so it does not silently regress.

The test ends after re-saving the edited check with category "已恢复" and confirming there is still one JKZX1024 record. Nothing exercises the "处理" spinner, so the handling value "结案" and its effects are untested. I want to close the case during the same edit. Right after picking "结案", the "转诊原因" entry should no longer be shown. Then I reopen the check from 郑芳's hub through menu_ft. The show fragment should load with "处理" reading "结案".

On the show screen the referral reason is an ItemTextView found by its left label text. I walk every ItemTextView and assert that any row labelled "转诊原因" is not shown. If the layout happens to have no such row, this passes quietly, which is acceptable. I check isShown rather than visibility so that a hidden parent also counts as hidden. Finally, tapping the action on a closed check should produce the toast "已结案不能操作！" and should not open the editor. I pin the exact toast text. Waiting until "处理" reads "结案" guards against asserting before the async load finishes.